The location query string carries GPS latitude, longitude, speed and bearing as decimal numbers. Their formatting follows the device's default locale, so on devices set to locales such as German or French the numbers come out with a comma as the decimal separator. The latitude and longitude are themselves joined by a comma, so the server then receives malformed or misread coordinates. These values need to use a dot as the decimal separator on every device, whatever its language setting.

Right now `LocationQuery` builds three `DecimalFormat` instances from pattern strings alone: "0.000000" for latitude and longitude, "0.00" for `gps_s` speed, and "0.0" for `gps_fx` bearing. A `DecimalFormat` made that way takes its symbols from the default locale, and the existing comment even admits that some locales may emit a comma. For coordinates this is worse than cosmetic. `strGps` is latitude + "," + longitude, so a comma decimal gives four comma-separated pieces that cannot be told apart. The string may also go through the `isUseEnctyptGps` path before being sent, but the broken number reaches the server either way.

The fix I'll use is to give each formatter an explicit `DecimalFormatSymbols(Locale.US)`. That keeps the existing patterns and precision and only pins the separator. I considered `String.format(Locale.US, ...)`, but it changes how rounding and formatting are expressed, and the formatters are already here, so passing the symbols is the smallest change. Locale.US also pins the digits to ASCII, which matters for locales with native numerals. The pattern has no grouping separator, so that symbol has no effect. I'll rewrite the comment to state the new guarantee. A test should set the default locale to something like Locale.GERMANY, format a known location with speed and bearing, and check that every value uses a dot and that `strGps` contains exactly one comma.